When one of the two remote text lists fails to download, the translate screen can end up permanently missing it. Today the screen checks whether the text table holds anything at all, so if only one list was ever stored, the other is never requested again. Also, on first open the list is not shown until a download reports back. Each list should be fetched again on every open until rows of its own type are stored, and stored entries should show right away either way.

Right now TranslateActivity reads getTextDao().count() for the whole text table. If that count is zero, it requests both remote lists. Otherwise it calls showList(). The two lists are tagged type 1 and type 2 by source address. So as soon as either download stores any row, the total is above zero and neither list is asked for again. A failed or interrupted download of the other list therefore stays missing for good. The screen filters by the type passed to start(), so if the missing list is the one asked for, the screen shows nothing.

The fix is to decide per type. I'll add a countByType query to TextDao alongside count() and queryByType. Then I request the type-1 source only while countByType(1) is zero, and the type-2 source only while countByType(2) is zero. I'll keep the two requests independent rather than wrapping them in one combined "either is empty" check. That combined check would still re-fetch the list that is already present, which duplicates rows. I'll also call showList() every time, so rows already stored appear at once, and each queryJsonSuccess refreshes the list again when its download lands. The class comment and the inline comment need to say the list is fetched while no row of its type is stored.

ThreeMainFragment uses the same whole-table check and needs the same per-type treatment. Its else branch sets isTextDataLoaded, so it has to keep that branch for when both types are present. The tests should store a single type-1 row and then open the screen for type 2. They should check that the type-1 source gets no new request, while the type-2 list is downloaded and fills the list (for example "互联网" at row 0).